The composable that shows the Kaimonolink web view checks whether its view model has changed through a method called `Q`. The name says nothing about what it does. Nearby calls on the same composer use readable names such as `changedInstance`, `changed` and `consume`, so this screen is hard to read and review. I want every change check on the view model in this screen to use the same readable name as its neighbours. The screen must behave exactly as before: same skip decisions, same remembered handlers, same recreation rules. This is a readability cleanup, not a behaviour change.

`KaimonolinkWebView` starts a restart group and builds its `dirty` mask from two checks. The view model is tested with `restartComposer.Q(...)`, adding 4 when it differs and 2 when it does not. `itemState` is tested with `changedInstance`, adding 32 or 16. Inside the body, `Q(kaimonolinkWebViewModel)` appears again in several places. It is OR-ed with `changedInstance(context)` for the context effect and with `changedInstance(lifecycleOwner)` for the lifecycle effect. It is also used on its own before each remembered handler: `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedSslError`, `onFailedSession`, `onCancelSessions` and `onBackPressed`. Each time, the result decides whether the cached handler from `rememberedValue()` is rebuilt and stored again with `updateRememberedValue`.

The problem is only that `Q` is an unclear name. Every use of it here compares an object argument to its previous value, which is what `changedInstance` does for `itemState`, `context` and `lifecycleOwner` on the same lines. The view model is a plain object passed in, and the handlers wrap method references bound to that instance. Identity-style instance comparison is therefore the right reading. I take `Q` to be that same check under another name. Before renaming, I still want to confirm on the composer type that the two are really the same method and not a stability-aware variant. If they differed, the rename would change when handlers are rebuilt.

I could add a comment explaining `Q` at each call site, or a local helper that wraps it. Either would keep the opaque call and add noise. Calling `changedInstance` directly matches the pattern already on the same lines. It also matches how sibling screens check some other objects, such as `pointBalance` and `formState` in `ScaffoldContentKt` and `bonusInvitationUiState` in `PagerScreens`. So I replace every `Q(kaimonolinkWebViewModel)` in this function with `changedInstance(kaimonolinkWebViewModel)` and touch nothing else.

Order matters in the details. Composer slot reads are positional, so each `changedInstance` call must stay exactly where `Q` was. It must stay before its matching `rememberedValue()` call, and there must be the same number of calls. Renaming in place keeps that. The `? 4 : 2` and `? 32 : 16` bit choices stay as they are, and so does the bitwise `|` between the view model check and the context or lifecycle check. The `|` does not short-circuit, so both comparisons still run and both slots are still consumed. The rest of the function continues past the back-pressed handler, so I need to sweep it for any remaining `Q` calls. Other oddly named helpers such as `FlowExtKt.c` and `EffectsKt.c` are out of scope here.

Other screens use the same unclear names: `Q` for instance checks, plus `w` and `r` where `changed` is meant and `E` where `consume` is meant. I want those renamed consistently in the same sweep, so the codebase does not end up half converted. Each of those also needs the same check that the readable method really is the one being called.

A test should show that behaviour is unchanged. Recomposing with the same `KaimonolinkWebViewModel` instance must keep the same remembered handler objects, so no new `ActionDispatcher2` or `ViewModelCallback` is created, and the skip path must still be taken when `dirty` says nothing changed. Supplying a new view model instance must rebuild every handler and restart the context and lifecycle effects. Changing only `context` or `lifecycleOwner` must restart only the effect keyed on it.